Several test classes each count stored quotes their own way: they open a cursor on the quotes content URI, read its count and close it, through private helpers or inline. One of them builds selections by concatenating dates into the SQL. Counting should work the same way in every test, with bound arguments.

Right now QuotesProviderTest counts rows inline, twice: it queries the resolver, asserts on getCount and closes the cursor. DownloadQuoteServiceTest has a private count(selection) that takes no selection args, so callers paste today's date straight into the SQL string. QuoteListsTest has a flaggedCount() hard-wired to "flag = 1". That is three copies of the same cursor code, with different contexts and different rules for arguments. QuoteTestHost already holds the shared storeQuote helper and uses RuntimeEnvironment's application, so a static countQuotes(selection, selectionArgs...) belongs there next to it.

Making the args varargs lets countQuotes(null) stand for "all rows" and lets the date filters become "date = ?" with String.valueOf(today). That moves them off SQL concatenation. The helper must close the cursor itself, as the inline code did. After the switch, the provider test still expects 1 flagged row and 2 rows in total. The private helpers, and imports that are no longer used such as Cursor and QuotesTable, can go from the callers.